When a characteristic's client configuration descriptor changes to the disable value, the cached subscription state stays as it was. So after unsubscribing, the characteristic still looks subscribed. Also, a user description descriptor whose value is empty makes the handler throw. Disabling should report not subscribed, and an empty description should be handled without an exception.

Today onDescriptorChanged sets NOT_SUBSCRIBED only when the client config value is null. Its comment says that any other value outside the two enable values, including DISABLE_NOTIFICATION_VALUE, leaves the state unchanged. That is wrong for a real unsubscribe, which writes the disable value and not null. I'm adding an explicit Arrays.equals check against DISABLE_NOTIFICATION_VALUE that maps to NOT_SUBSCRIBED, placed right after the null check. I'm also rewording the comment so unrecognized values still leave the state alone and the descriptor is still cached. For the user description branch, indexing getValue()[0] throws on an empty array, and on a null one too. Nothing uses the byte, so I'll keep the whole array and avoid indexing.

GattConnection now guards its combined notify-and-indicate check with a length test. The wrapper's own combined-value branch probably needs the same guard, and I still need to check it. Tests should cover null, disable, each enable value, the combined value, an empty array, and an unknown value that keeps the prior state.